Several shared types have changed how they expose their members. The time provider now offers the current time as a `now` property instead of a `getNow()` call. The remote-config init state holders expose `remoteConfig` as a property. The config storage is now reached through explicit get and set functions for its data and update timestamp, instead of mutable properties. The remote-config implementation and the other callers still use the old shapes, so they no longer build. They need to compile against the new surface and behave exactly as before.

Today the remote-config implementation reads `value.getRemoteConfig()` on the in-progress and initialized states and calls `timeProvider.getNow()`. It treats `configStorage.configData` and `configUpdateTs` as read/write properties. `updateConfigData` rewrites the stored data only when some is already stored, filtering it to the stored keys, and it always stamps the update time. `isExpiredOrNull` reports expiry when no timestamp is stored, or when now minus the timestamp is strictly greater than `FETCH_INTERVAL_MS`. The default-value lookup falls back to parsing the defaults resource and saving the result as the stored map. None of that logic should move. The only problem is that each access no longer matches the declared API.

I'm doing a mechanical call-site migration rather than adding adapters or extension shims that keep the old names alive. Shims would leave two ways to read the same thing. Every other caller of the time provider is moving to `now` as well, so it's better to fix each one directly.

`isExpiredOrNull` now calls `getConfigUpdateTs()` twice, once for the null check and once, with `!!`, for the subtraction. Against a plain storage this behaves as before, but I'll probably pull the value into a local so it is read once. Tests should pin down three things. First, the expiry boundary: a gap exactly equal to `FETCH_INTERVAL_MS` is not expired, and anything larger is. Second, a missing timestamp counts as expired. Third, `updateConfigData` sets the timestamp even when no data is stored, and the defaults fallback stores the parsed map.